When the app is already running and gets a new intent that carries a Firebase Dynamic Link, the web layer's appUrlOpen listener can fire twice: once for the raw intent and again for the resolved deep link. The web layer should see the deep link exactly once. An intent without a link should still deliver its own URL, once, as before.

Today `onNewIntent` calls `super.onNewIntent(intent)` straight away and then asks `FirebaseDynamicLinks` to resolve the link. When a link is found, `onSuccess` calls `MainActivity.super.onNewIntent(intent)` again, so Capacitor handles the same intent twice and the web layer gets two URLs. When no link is found, or the lookup fails, only the first call has happened.

I'll drop the upfront call and run super exactly once, after the lookup settles. When a link is found, the existing call in `onSuccess` stays. When there is no link, a new else branch hands over the original intent. `onFailure` also hands over the original intent, so a failed lookup can't swallow the intent.

Handling therefore becomes asynchronous. I'll rewrite the old comment, which now describes the wrong behaviour. Probably the nested branch inside `onSuccess` should be checked, to make sure no path skips super entirely.

The tests should capture every appUrlOpen event, not just the last one. A link intent should produce exactly one URL: the deep link. A plain SEND intent should produce none. A VIEW intent with its own URI should produce only that URI.